When the user picks a video whose media provider entry returns no row for its file path (for example, an item the provider has no `_data` value for), the app mishandles the pick instead of moving on. It should still open the edit step, with no file loaded, so the user is not stuck or crashed out of the flow.

The pick result goes through a query to the media provider for the `_data` column. The current handling probably assumes the cursor has a row and reads it directly, so an empty cursor leads to a failure. That would be an exception from reading a cursor with no current row, or a null path passed on as if it were a file. In this test class the fake `MediaProvider` always adds a row, so this case is never exercised. I need to find the code that resolves the picked URI to a path. An empty result should be treated the same as "no file" rather than as an error, and the app should still advance to `EditorStep.EDIT`.

For the test, the fake provider returns an empty cursor when `path` is null. A new test picks `content://media/external/video/media/2` with `RESULT_OK` and asserts that `activity.getCurrentStep()` is EDIT. I'll also check that the static `path` set by earlier tests doesn't leak into this one.